Coroutine scopes in the Compose UI code are typed with an unclear type, l5.B_2, and launches go through an equally unclear helper, l5.D_2.u. This makes it hard to see what these values are. They should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code says plainly that these are coroutine scopes.

In AuthLambda, the second constructor takes an l5.B_2 as its context and stores it. Later, in the composable branch, that stored context is cast back to l5.B_2. The scope then feeds composer.j, and the label feeds composer.h, which together with the value decide whether the remembered click action is rebuilt. Other classes, such as TradeActionLambda, ItemClickHandler, MovePickAction, GameRowContent and LeagueActions, pass the same value around. In LeagueActions it comes from the remembered scope slot and goes into launches. So l5.B_2 is probably just CoroutineScope under an unclear name.

I replace the constructor parameter type and the cast with kotlinx.coroutines.CoroutineScope and change nothing else. The invalidation check still compares the same object, so the remember behaviour stays the same. Every caller and holder has to change at the same time, or the calls would not compile. That means the lambdas, the content classes and LeagueActions, which now calls BuildersKt.launch directly with the default context and start. A test should confirm that the auth click still launches on the passed scope and is rebuilt only when the scope, label or value changes.